The accessors that the rewrap-text feature and its neighbours call on sheet models and spreadsheet views are being renamed and tidied. On a sheet model, the method that returns the owning view is called as though it returned a book. The plain cell lookup returns a raw cell object, but its name does not say so. The view also offers its own sheet-name shortcut. The cell text rewrapper has to keep working against the renamed surface. That means the same sheet name, the same undo recording, the same style writes and the same cell reads as today, so that wrapping and its undo behave exactly as before.

The rewrapper depends on the old names in several places. It reads `sheetName` from `ssv.getSheetName()` in both entry paths. It reaches the owning view through `sheet.getBook()` five times: to call `recordRangeChange` before and after `writeLines`, to look up the `StyleManager` with `findEntry(1)`, and to call `setCellStyle` in both alignment branches. It also reads cell values through `sheet.getCell(...)` in `getCellText`. All of these names are going away or changing meaning in the model and view classes, so this file has to follow them. The same thing is happening in the border model, the auto filter and the frame edge code.

The mapping is mechanical. `getBook()` becomes `getSheet()` on the model, and it still hands back the view. The auto filter already assigns that result to a `SpreadsheetView` and calls `setEnabled` and `setMarquee` on it, which confirms what it returns. `getCell(row, col)` becomes `getCellObject(row, col)` and still yields the `CellData` whose `getValue()` I read. For the sheet name I go through the view's active sheet: `ssv.getActiveSheet().getSheetName()`. That is the same form the frame edge code uses for its source and target names. I could have added a forwarding `getSheetName()` back onto the view, but that would keep the ambiguity the rename is meant to remove. Spelling out "active sheet" says exactly which sheet's name is meant.

There is one point to keep an eye on. In the first entry path, `sheet` and `sheetIndex` come from `getSheetByIndex(selectedGroup[0])`, while the name now comes explicitly from the active sheet. If `selectedGroup[0]` can ever differ from the active sheet, the two can disagree. The old `getSheetName()` probably returned the active sheet's name as well, so behaviour should be unchanged, but I want to confirm that. The second path takes both `sheetName` and `sheet` from `getActiveSheet()`, so they are consistent by construction. The null checks on `sheet` stay where they are. In the first path, though, `getActiveSheet()` is now dereferenced before that check, so a null active sheet would fail earlier than it used to. That also needs a look.

A test should run a rewrap on a single-range selection and check three things: that the written lines and their alignment styles match the previous output, and that the recorded name is the active sheet's. It should then undo once and check that the original range content and formats are restored, since that depends on both `recordRangeChange` calls through the renamed accessor. A case with a hyperlinked first cell and a case with an alignment-only style would cover the `setCellStyle` branches. Any remaining callers of the old names elsewhere in the project still need to be found and updated.